In the last-season ranking list, the signed-in user's name and score are shown in green. When the list scrolls and rows are reused, other users' rows can keep that green text, which makes it look as if several entries belong to the current user. Only the signed-in user's row should be green. Every other row should show the layout's normal text colour.

Right now `setData` in `GameLastSeasonItemHolder` checks whether `PreferenceManager.getInstance().getRegisterBooId()` equals `data.getBoo_id()`. If it does, it sets `useName` and `useScore` to `R.color.game_green`. There is no branch for the other case. Once a recycled holder has shown the current user, it keeps green text for whoever it is bound to next. The fix is to reset the colour on every bind.

I don't want to hardcode a fallback colour resource, because that would duplicate whatever the layout already declares and could drift from it. Instead I'll read `getTextColors()` from both views in the constructor, right after `ButterKnife.bind`, while they still hold the XML values. I'll store them as `ColorStateList` fields so any state-based colours survive, and restore them in an else branch. The `getRegisterBooId()` null case still throws. I'm keeping the existing comment on that and leaving it for separate work.

A useful test binds the current user's data and then another user's data to the same holder, and checks that both `TextView`s return to their original colours.